Several sound effects in the game's asset list are stored under file names that carry the personal handles of whoever uploaded or made them. We want those files to have neutral names that say nothing about a person, while each sound keeps its current role (alarm, letter click, letter drop, valid word, click, new turn, ding, message, seatbelt). After the rename, every sound still has to load and play exactly as it does today. Nothing should break because a constant points to a file name that no longer exists.

The AssetNames interface holds each sound path as a literal string. Its own javadoc says these paths spell out SOUND_DIRECTORY in full and do not build on it, so moving the directory means editing each path. Nine of the sound constants have a name segment that is a person's handle. SOUND_ALARM and SOUND_LETTER_DROP share one handle. SOUND_LETTER_CLICK and SOUND_CLICK share another. SOUND_WORD_VALID, SOUND_NEW_TURN, SOUND_DING, SOUND_MESSAGE and SOUND_SEATBELT each have their own. SOUND_APPLAUSE, SOUND_POPUP, SOUND_RENVEDOR and SOUND_CONTEST use generic or "public" segments, so I leave them as they are.

I'm swapping each handle for a placeholder, userA through userG. A handle that appears twice gets the same placeholder both times, so the new names stay consistent with each other. For SOUND_NEW_TURN the handle is also the first part of the file name, so I replace that part with "sample" as well as the author part. Otherwise I keep the descriptive prefixes and numeric ids, like 8522_hifi, and the mp3 extension. That keeps the names recognizable and the change small.

I thought about using this moment to rebuild the paths on top of SOUND_DIRECTORY, as the javadoc suggests. That would be a separate refactor, though, and it would mix a structural change into what should be a plain rename. So I'm keeping the literal paths and leaving the javadoc unchanged.

The real risk sits outside this file. The audio files under data/sounds have to be renamed to exactly these new strings, including case, underscores and double underscores. If they aren't, the sounds will quietly fail to load at runtime. It also needs a check whether any other code, config or packaging list refers to the old file names directly instead of through these constants; I probably won't find any. A useful test goes through every SOUND_* path constant and asserts that the file exists in the asset tree. It could also assert that no sound path still contains any of the old handles.